The battle view still uses bare numbers in a few places: the size of the battle-usable item arrays, the key code that triggers header-menu touch handling, and the background image index for stages 2–20. Neighbouring code already uses named constants, such as the background for stages 21–40. These spots should use the project's existing names too, with behaviour unchanged, so the code is readable and stays consistent if the values move.

In GameView, _gameUseItemData and _gameUseItemCount are allocated with a literal 6. The comment says updateGameUseItem indexes its temporary list by item number, so item numbers are assumed to be 0..5. The common input block checks _key == 2 before calling MainView.touchMenu. The background for stages 2–20 loads getImageBg(4), while the 21–40 branch right below already uses ImageData.BG_IMG_BATTLE2. I'll switch to names the project probably already defines, since nothing else needs to change: ItemData.ITEM_GAME_MAX for the arrays, MainView.KEY_ENTER for the key, and ImageData.BG_IMG_BATTLE1 for the background. Tying the array size to the item-count constant is better than keeping a separate local constant. If the item table grows, the arrays follow it instead of throwing on a larger item number.

This only works if the values line up. I need to check that ITEM_GAME_MAX covers every battle-usable item number (at least 6), that KEY_ENTER is 2, and that BG_IMG_BATTLE1 is 4. Otherwise touch handling or the stage background changes without anyone noticing. The array comment still says "Sized 6" and needs a look so it matches the constant. A test should confirm that behaviour is the same: an enter-key touch in the header still exits the battle, stage 2 shows the same background, and using an item with the highest battle item number still indexes within bounds.